The store screen's static section fields are named after the wrong sections, which makes the store hard to follow and easy to break. The field called `utilitiesState` holds the hats section, `starPacksState` holds the utilities screen, and `closeState` holds the fruit/star packs screen. `hatsState` is never assigned at all. The scroll helper is called `touchState`, and `homeState` holds the character picker. Every caller that opens the star packs has to ask for `closeState`. I want each field named for what it actually holds, with every caller in the store, the game's result-code handling and the tests updated. Nothing a player sees may change.

Right now `createStates` builds six popups. `homeState` gets a `CharacterSelectScreen(1)` and `powerUpsState` gets `PowerUpsSection(2)`. `utilitiesState` gets `HatsSection(4)`, `starPacksState` gets `UtilitiesScreen(5)` and `closeState` gets `FruitPackScreen(6)`. `touchState` gets a `CharacterSelectScreen(-1)` that is only used for its scroll bookkeeping: `noSelection`, `lastPointerX`, `totalScroll`, `dragScroll` and `clampScroll`. `hatsState` is declared but never assigned, so it is always null. The category button handler switches on ids -6 down to -1, and the names line up with the ids, not with the contents. That is why the hats button opens `utilitiesState`, and why every "go to star packs" path says `closeState`.

The plan is a pure rename that keeps each object where it is. The star packs screen becomes `starPacksState`, the utilities screen `utilitiesState`, the hats section `hatsState`, and the character picker `charactersState`. The scroll-only instance gets a name that says it drives the grid scroll, because calling it a "touch state" hides that it never shows as a section. That leaves the slot behind button -3 with no screen in it. Today that slot is the never-assigned `hatsState`. I give it its own honestly named field, which stays null, so id -3 keeps resolving to null exactly as before. Whether -3 should lead anywhere is a separate question that still needs a look. I considered renumbering the ids or collapsing that slot, but that would change behaviour and drift from the other screens' id arguments.

The risky part is the id switch. After the rename it must still map -6 to the `FruitPackScreen` instance, -5 to `UtilitiesScreen`, -4 to `HatsSection`, -3 to the null slot, -2 to power-ups and -1 to the character picker. I check each case against `createStates`, not against the names. The same goes for the menu handler that jumps to star packs and for the `categoryButton` tap in `pointerReleased`. Both used `closeState` and must now use the field that holds `FruitPackScreen`.

Dispose needs care too. Today it disposes `currentState` and then every section field, including the always-null `hatsState`, and nulls them all. After the rename it must cover the same five real instances plus the null slot, and clear each field. Nothing can be disposed twice or dropped. The scroll instance was not disposed before and I leave that as it is. The field still has to be set up in the constructor, where `noSelection` is reset to 9999, and in touch down, dragged, released and the clamp in update.

Outside this class, every `StoreScreen.closeState` reference has to move to the star packs field. That covers the category button handlers in `PowerUpsSection`, `HatsSection` and `CharacterSelectScreen`, plus another section's `onTouchUp`. In `GameMain` it covers result codes 211 and 212 and the IAP cache refresh, which calls `refresh()` on that screen. Since the fields are public statics, a missed reference fails to compile. Other uses of `utilitiesState` or `starPacksState` keep compiling but silently point at a different screen, so I have to search for those explicitly.

The store test builds an array of sections, opens cards 0 to 4 and checks `currentState` against it. With the new names, the card order stays the same objects: characters, hats, power-ups, utilities, star packs. The waits after result code 212, after returning from the level select, and after the "not enough Stars" dialog should expect the star packs field. A good test pins each grid card to the field named for its content. It also checks that star-pack entry points land on the `FruitPackScreen` instance.